The socket layer now asks for notification handlers through the general response provider contract, which passes a nullable type name and expects a typed `ResponseHandler` back. `MessageResponseFactory` still follows the old decoder contract, so it cannot be plugged in. It should serve the same two notification types as before, matched exactly and case-sensitively: conversation changes and messaging events. Unknown types should still be logged as errors and get no handler. Until this is done, conversation and messaging updates cannot be delivered through the new path.

Today `MessageResponseFactory` extends `AbstractDecoder` and overrides `getNode(name: String)`. It returns a fresh `ExConversationChangeNotificationHandler(messaging)` for "cqm.ExConversationChangeNotification". It returns a `MessagingEventNotificationHandler` for "ms.MessagingEventNotification" by assigning its `messaging` property. Anything else is logged as an error and gets null. The socket side now expects a `GeneralResponseProvider`, whose `getGeneralResponseHandler(name: String?)` returns `ResponseHandler<*, *>?`, so the class has to move to that contract.

I implement `GeneralResponseProvider` and keep the if/else chain and its log messages. The comparisons already put the literal on the left with `==`, so a null name safely falls through to the error branch and returns null. For conversation changes I hand back `messaging.conversationChangeHandler` instead of building a new handler. That probably means one shared handler per messaging components instance, and that is worth confirming against the handler's statefulness. The event handler no longer exposes a settable `messaging` property in this form, so I call `setDependencies(messaging)` right after construction and update the comment to say "setter". The now-unused imports go: `AbstractDecoder`, `ExConversationChangeNotificationHandler`, and a redundant same-package import.

Any registration code that treated this class as a decoder still needs a look. A test should check three things. The two exact names return the expected handlers. The event handler arrives with its dependencies already set. Differently cased names, unknown names and null all return null.